The test home server keeps a private deep copy of the state it is given, so a test cannot see device changes made over HTTP through the object it passed in. The server should work on the caller's state object directly. The DALI request handling also copies the id list for no reason and should be simplified without changing its behaviour.

The constructor now deep-copies the state and removes "token" from that copy. Every later change to devices lands in the copy, which the caller cannot reach. I will drop the copy: assign the caller's object and remove the token from it. The caller then sees the same data the server serves and changes, with no extra accessor needed. The cost is that the caller's object loses its "token" entry. A caller that builds two servers from one object would probably fail on the second, because remove returns null there and getAsString would throw. Callers that reuse a state object need a look.

applyDali copies the "ids" JsonArray element by element into an ArrayList only to hand it to apply. JsonArray is already an Iterable of JsonElement, so I will widen apply's parameter to Iterable and pass the array straight through. Other callers passing a List still compile. apply only iterates once, so the all-or-none check on unknown ids is unchanged. A test should change a device over HTTP and then see the new state in its own object, and should check that the token is gone from that object.